Building the performance monitor through ComponentProvider's variant 1 goes wrong. Three of its dependencies (the two deferred providers and the config settings) are fetched through casts to specific holder classes, but the objects actually passed in need not be those classes, which risks a ClassCastException. Separately, the constructor that takes an option stores the wrong accessor's value in quinary. The monitor should build from whatever providers are supplied, and the option's kind should be recorded.

In the variant 1 branch, the secondary, quaternary and senary fields are cast to BooleanArrayHolder, FrameTimeBuffer and Dispatcher2 before get() is called. Those names say nothing about deferred providers or config settings, and the only thing the code needs from them is get(). If the objects wired into those slots are some other InstanceProvider, the cast fails before the PerformanceMonitor is ever built. I will cast them to InstanceProvider, which this class itself implements, so any provider in those slots works. The other four slots keep their specific casts (AtomicHolder, ServiceProvider, RemoteConfigManagerProvider, SessionManagerProvider), and I am leaving those alone. Whether the three concrete classes really implement InstanceProvider still needs a check. If they do not, the new cast would break anything that still passes them in.

In the constructor that takes opt, quinary is set from opt.getTag(). It should come from opt.getKind(). I also need to update the comment that lists the reads happening after Checks.checkParameter, so it does not name the wrong method. The order stays the same: checkParameter runs first, then the fields are assigned, then opt.delegate is cast to Guard. I will not touch the encoded message bytes. Other callers or the option type probably change alongside this, so getKind needs to exist there. A test should build variant 1 with plain InstanceProvider stubs and confirm a PerformanceMonitor comes back, and should check that quinary holds the option's kind.